When the scan of a base directory for configuration files runs against a path that doesn't exist or can't be read, it crashes instead of failing cleanly. Also, the generated "jpos.names" property is written in list-print form, not as the plain comma-separated list that readers of the properties expect.

Right now the scanning method calls listFiles() on the base directory and iterates the result directly. When the path is missing, is not a directory, or hits an I/O error, listFiles() returns null and the loop throws a NullPointerException. I'll return null early in that case, which fits a method that returns a Properties object. Callers probably need a look to make sure they handle a null result. The other issue is at the end: "jpos.names" is set from collectedJposConfigurationNames.toString(). For a list, that produces brackets and ", " separators, not a clean comma list.

Utils already has getCommaListFromStringArray, so I'll convert the collection to a String array and use that helper. That keeps the format consistent with other comma-list handling, rather than trimming brackets by hand. A test should check two things. First, a nonexistent base directory yields null with no exception. Second, scanning two subdirectories produces a "jpos.names" value with no brackets, in whatever form the helper emits. An empty set of names is worth a test too.